When the app dumps logcat to a writer and reading the logcat output fails partway through, the spawned logcat process is left running with its output stream open. The process should always be ended after the dump, whether it succeeds or fails, so that stray logcat processes do not pile up.

dumpLogcat builds a logcat command, starts it with Runtime.exec, wraps its input stream in a BufferedReader, copies lines into the writer, and closes the reader at the end of the try block. If an IOException is thrown while reading, control jumps to the catch, which only logs "Dump log failed". The reader close is skipped and nothing stops the process. Because proc is declared inside the try, the catch cannot even reach it.

I'm moving the proc declaration above the try, initialised to null, and adding a finally that calls proc.destroy() when proc is non-null. The null check covers the case where exec itself throws before proc is assigned. I prefer destroy in a finally over also closing the reader in the catch, because destroying the process also releases its streams. On the success path it is harmless, since the process will probably have exited by then. A test could fake a read failure and check that destroy is called, though spawning logcat under a unit test probably needs a look first.